The singer-list route "oke_live/singer_list/{type}/info?title={title}" in the live navigation graph should show the singer list and pass the song-type callback through. Today it points at a wrapper class that no longer matches that role, so the route won't build or render correctly.

In LiveNavGraph the singer-list destination is registered with NavDestinations.composable. Its content lambda is wrapped through u0.b_2.c around a SingerListContent built from songTypeHandler. The composable body class that renders the singer list is ComposableContent. It now takes a SongTypeHandler, holds a callback typed on SongListType and String, and calls SingerListRoute. The registration should construct that class, passing songTypeHandler unchanged. The key -2140997227, the true flag, the 250 mask, the "type" argument list and the null slot all stay as they are.

ComposableContent ignores the back-stack entry's arguments. So the singer list gets the same callback no matter which {type} or title is in the route. That is accepted here, but it probably deserves a look. Any other use of SingerListContent should probably be checked too. A test should navigate to this route and check that the singer list renders and that selecting a type invokes songTypeHandler.